The binding classes route selection, click handlers and text updates through the project's own helpers, BindingAdapters2 and TextBindingAdapter. We want those calls to go through the shared ViewAdapter and the standard androidx TextViewBindingAdapter instead, so every binding uses one consistent adapter set.

Today DeviceItemBinding5's executeBindings calls BindingAdapters2.onSelected and BindingAdapters2.onClickView on mboundView0 and TextBindingAdapter.setText on mboundView2. The same BindingAdapters2 and TextBindingAdapter calls appear across the other binding classes: TextCommandBinding, DeviceSensorBinding, ScheduleSettingBinding2, ItemPlantBinding and SelectableTagItemBinding. I am switching them all to ViewAdapter for onSelected, onClickView and onClickCommand, and to androidx.databinding.adapters.TextViewBindingAdapter.setText for text. Only the receiver class changes. The arguments, the dirty-flag masks (0x7 and 0x6 here) and ImageBindingAdapter.setRes stay as they are. That keeps the edit mechanical and avoids rewriting the bindings.

I still need to confirm that ViewAdapter offers these methods with the same signatures and the same boolean meaning. That boolean is passed as false here and as true in some other classes. If the old helper classes have no callers left, I can probably delete them. A test should show that the selected state, the click command and the text still update when the model changes, with no behaviour change.